The user management screen fails silently when admin actions hit a network error. When freezing, unfreezing, topping up or fining a user fails, nothing tells the admin, so they may think it worked. Paging has a related flaw: if loading the next page fails, later "load more" attempts skip that page. A frozen user's row can also still show a third action button from a recycled row. Failures should show a short message, a failed page should be retried on the next load, and frozen rows should show only the unfreeze button.

In the list-loading subscriber, onError refreshes the adapter, ends the refresh spinner and, when page equals totalPage, marks the list as ended. Before the request, the page counter was probably incremented for a load-more. Nothing undoes that on failure, so the next load-more asks for the page after the one that never arrived. I'll decrement page in onError only when requestType is REQUEST_TYPE_LOAD. A pull-to-refresh probably resets page instead of incrementing it, so I must not touch it then. I need to check where page is incremented to be sure the decrement matches it. The decrement comes before the page == totalPage check, so that check sees the corrected value.

The freezeUser and unfreezeUser subscribers have empty onError bodies. adminCashUser and adminFine only print the stack trace. Each one will call ToastUtils.showToast with a short failure message for its own action. A generic message would also work, but naming the action is clearer to the admin and costs nothing.

In the adapter's frozen branch, actionButton1 becomes "解禁" and actionButton2 is hidden, but actionButton3 is left as is. A recycled view from an active user can therefore still show it. I'll hide actionButton3 there too, and I need to check that the other branch sets it visible again.

A test should cover three things. A failed load-more followed by a retry should request the same page number. Each failed admin action should show its toast. A frozen row bound onto a recycled active row should show only the unfreeze button.